In BdpIniter's appendSdkExtraParams, the two maps handed to the event SDK and the network SDK are named addParams and addParams2. The names say nothing about which SDK each map is for. They should be renamed so a reader can tell at a glance, with no change in behaviour.

Today appendSdkExtraParams reads the vehicle type once into carModel. It builds a HashMap called addParams, puts an "ao_car_model" entry whose lambda returns the captured carModel, and passes it to AoEvent.appendSdkExtraParams. It then builds a second map, a linkedMapOf called addParams2, with the same entry, and passes it to AoNet.appendSdkExtraParams. The existing comment already says each SDK gets its own map. The numeric suffix hides that split, and it invites someone to "simplify" by sharing one map. So I'll rename the maps to eventParams and netParams to match the SDK each one feeds.

I'm keeping everything else as it is. That means two separate maps, the HashMap versus linked map types, and the single captured carModel, so both SDKs still see identical values. The names are local to this function, so nothing else needs updating. The calls and keys stay the same, so a test would only need to confirm that both SDKs still receive an "ao_car_model" entry returning the vehicle type.